The field in LiveActivity that holds the pay input's text before each edit is named `discountStr`. It has nothing to do with discounts. It is only a snapshot used to undo an edit that adds a third decimal digit, so the name misleads anyone reading the amount-validation code. Rename it to match its purpose, with no change in behavior.

The pay EditText has a TextWatcher. Its beforeTextChanged saves s.toString() into the field `discountStr`. When onTextChanged finds that the part after the decimal point has reached length 3, it restores that saved text with pay.setText and moves the cursor to the end. Typing 5 after "12.34" therefore leaves "12.34". The comment already calls this "the text before each edit", but the field name suggests a discount value. A reader could easily assume it is used in some pricing calculation.

I am renaming the field to `textBeforeChange` in the declaration, in the beforeTextChanged assignment, and in the setText call. It is a private field, so nothing outside the class can refer to it. I still want to search the rest of the class for any other use of `discountStr` so the build does not break. I am leaving the logic alone: the length check, the setSelection call, and the try block all stay as they are. The existing behavior is the thing to pin down: a third decimal digit is rejected with the cursor at the end, and ordinary input still goes through.